The loading-indicator composables are hard to read and maintain because their calls on the composer use opaque one-letter method names. Several types, such as the density, the easing, the restart scope, the modifier companion and the empty-slot marker, go by unclear local names instead of the Compose runtime and UI types they are. This file, and the badge, tab and section composables that share this pattern, should use the standard, recognisable Compose API names. Anyone reading the skip, defaults and remember logic should be able to follow it and check it against the Compose runtime contract, with behaviour unchanged.

Right now `LoadingIndicators` drives the composer through calls like `r()`, `x()`, `p()`, `D()`, `R()`, `g()`, `t()`, `S(...)` and `l(...)`. It also leans on types named `JZ`, `Task2`, `ScopeUpdater`, `ModifierCompanion.INSTANCE` and `ComposerEmpty.EMPTY`. The comments already explain what these do. The 9362 mask checks whether every tracked slot is unchanged before skipping, defaults are only re-resolved when bit 0 is clear or defaults are invalid, and the draw lambdas are remembered and rebuilt when their inputs change. But a reader has to take the comments on trust, because the calls themselves say nothing.

The logic is fine. The names are the problem. Every one of these calls corresponds to a well-known Compose runtime operation. So I want to map each one to its real name and leave the control flow alone. That means `getSkipping`/`skipToGroupEnd` for the skip path, and `startDefaults`/`getDefaultsInvalid`/`endDefaults` around default resolution. It means `rememberedValue`/`updateRememberedValue` for the cache, `changed` and `changedInstance` for the dirty bits, and `endRestartGroup` returning a `RecomposeScopeImpl`. On the UI side, `Modifier.Companion`, `Density` for the local density cast, and `LayoutModifierKt.layout` for the indicator's layout modifier in the static initializer. The badge, tab and section composables get the same treatment, so the vocabulary stays consistent across files.

I could add wrapper helpers that give readable names to the existing calls. That would leave two vocabularies side by side, though, and still hide the real runtime types. Naming the real APIs directly is simpler, and someone who knows Compose can read it straight away. Each rename is one for one, so the bit arithmetic, masks and branch structure must stay exactly as they are. `i6 & -113`, `-7169`, the 9362 and 599186 patterns, and the `zS2` expression all stay. I'm not touching any of it.

I'm not converting everything in one go. In this file, the large `z2` expression still mixes `changed` with `l(...)` and `S(...)`, and `I(drawLoadingIndicator)` and `I(surfaceContent)` still store remembered values under the short name. `U(...)` and `W(...)` on the density also stay short for now. So this file ends up half renamed. A follow-up should finish the remaining calls, and I need to make sure the ones I leave still resolve.

Two new spellings need a careful look once everything compiles. The empty-slot check now reads `androidx.compose.runtime.Composer.Companion.getEmpty`, used as a value rather than called. Whether that resolves to the real empty marker as written is unclear, and the `EmptyMarker` local type in `ClickableSurface` still has to accept it. The linear easing is now typed as `com.google.android.gms.tasks.Task`, which is an unusual type for an easing value. That needs checking against what `UiUtils.tweenSpec` expects. The extra `Modifier.Companion` import alongside `Modifier` also has to coexist without ambiguity.

For tests, compilation across all the touched files is the first gate. After that, behaviour should be identical. When the dirty flags match the unchanged pattern and the composer reports skipping, the body is skipped. When `function0` is unchanged, the remembered click wrapper and semantics block are reused. When the stroke or colours change, the draw lambda is rebuilt. The restart scope, when present, gets its `block` with the same replayed arguments. A recomposition test that drives the indicator and clickable surface through unchanged and changed inputs would pin this down.